Toast calls across the activities pass bare integers such as 1 or 0 as the duration, so a reader can't tell a long toast from a short one at a glance. The duration should be spelled with the framework's named toast constants, and visible behaviour should stay the same.

In ReceivedKeyDetailActivity, when the parcelable extra comes back null, the code calls ToastHelper.show with R.string.msg_failed_to_load_key_info and a literal 1, then finishes. The 1 means a long toast, but that is only clear if you know the Toast constants by heart. Other activities do the same with 0 and 1, and one even carries a comment to explain the argument. That is the real problem: magic numbers in place of names.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The constant has the same value, so behaviour does not change. I'm keeping ToastHelper as the entry point rather than calling Toast directly, since it probably adds its own handling and every other call goes through it. The same swap goes into the other activities, with LENGTH_SHORT where they pass 0. A test only needs to confirm that the null-key path still shows the long message and finishes.